The select-location screen no longer builds against the updated view model, navigation and UI-kit button APIs that the rest of the module now uses. The fragment needs to catch up so the screen works as before. Region button and save button states must render. A null progress value must not crash or blank the save button. Back press when the screen is the root must still close the app's screen.

Right now the fragment collects `viewModel.viewStateFlow` inside a `repeatOnLifecycle(STARTED)` block and builds the region button's `ButtonIconItem.State` with `value = ""`. It passes every `progressFlow` emission straight into `saveLocationButton?.bindState`. On back press as root it calls `viewModel.navApplication.exit()`. The surrounding code is moving to new names: consumers and actions now go through `nav` and `exchanger`, and region mappers use the renamed item state fields. The fragment's references need to follow. The view state is exposed as `viewStateSharedFlow`, and the icon button state identifies itself with an `id`. I'll give the region button a descriptive one, `select_location_select_region`, rather than an empty string. The lifecycle-scoped collection pattern stays as is.

The progress flow can emit null, so I only bind when the value is non-null. On null the save button probably just keeps its last bound state, which is acceptable. For root exit I call `requireActivity().finish()` directly and do not hunt for a replacement exit on the view model. This keeps the behaviour local to the fragment; the non-root path still uses `viewModel.nav.pop()`. Tests should check three things: back press as root finishes the activity, a null progress emission leaves the button untouched, and view-state bindings still update after the fragment returns to STARTED.